The video recording popup misbehaves around the recorder's lifecycle. A quick press-and-release crashes when recording is stopped before any data is captured. A failed recorder start still leaves the popup in the recording state. MediaRecorder instances leak when a new one is built or the preview surface goes away. Recording should start, stop and close cleanly in all of these cases.

Right now initMediaRecorder creates a new MediaRecorder and assigns it to the mediaRecorder field without touching any earlier one. Judging by the surface callbacks, one is probably already built when the surface is created, so the one built for the recording replaces it and the old instance is never released. releaseMediaRecorder calls release() but leaves the field pointing at the dead object. That makes a null check useless and risks a second release. The start path catches the failure, releases the camera and recorder, and then falls through to set isRecording true and reset timeCount. That runs the timer against a recorder that no longer exists. On stop, MediaRecorder.stop() throws a RuntimeException when nothing has been recorded yet, which is exactly the quick-tap case. surfaceDestroyed frees only the camera.

My plan is to null the field inside releaseMediaRecorder, so calling it is idempotent and cheap. Then initMediaRecorder can call it first, and surfaceDestroyed can call it before releaseCamera. I add a return after the catch in the start path. I wrap stop() in a try/catch for RuntimeException rather than tracking elapsed time myself, because only the framework knows whether data was written. The release calls already follow stop, so cleanup still happens. A test should cover an immediate press-and-release without a crash, a forced start failure leaving isRecording false, and repeated open and close cycles.